In the month table, the fast column is wrong for Wednesday and Friday of the fifth week of Lent when those days fall in March. They should read "уље и вино" and "вино", as they do in other years. Users rely on this column for their fast, so it matters in both leap and ordinary years.

The fast column in the month table (kalendar_Post_TextView in each row of listView_tabelarni_prikaz_ikona_svetaca_i_imena) is filled from some rule set tied to the Easter date. The relaxations for the fifth week of Lent probably only come out right when that week lands in April. When Easter is early enough, the Wednesday and Friday fall in March and seem to get the plain Lenten entry. The cause may be a month-bound check or a day offset that breaks across the March/April boundary. A leap day in February may also shift it. I still need to look at where the Lenten weeks are worked out. I would rather derive these days from their distance to Easter than add more month-specific cases. That way any year gets them.

The test should cover one leap and one ordinary year. Easter 2028 (a leap year) is 16 April, so those days are 29 and 31 March. Easter 2018 is 8 April, giving 21 and 23 March. For each year the test picks the date through the date picker on the first page and goes back to the list. It then checks that the Wednesday row reads "уље и вино" and the Friday row reads "вино".